Two tests in JobsTest walk through the menu and picker by hand because they need the ActivityController, not only the started activity. That navigation already lives in the shared helpers. Those tests should reuse it, so the path through the screens is defined in one place and the copies cannot drift.

In Screens, picker() clicks menu button 1 and returns the Men2Activity through next(). picked(picker, page) sets the pager page, clicks b_men2_go and returns the Display through next(). Both hand back only the activity. pickerOpensTheChosenInstrument and tutorialOnBassLightsThePadsToPlay need the controller, probably to drive lifecycle or reach the activity later. So each one repeats the clicks and calls started() itself. If the navigation changes, these inline copies would have to be edited by hand.

My plan is to add controller-returning variants, pickerScreen() and pickedScreen(picker, page), built on started(). Then picker() and picked() become thin wrappers that call .get(), and existing callers stay as they are. The two tests then call the new helpers. The tutorial test passes picker() and page 0 for Bass. Whether started() followed by get() behaves the same as next() for the other callers still needs a check. The tests' own assertions, such as the pager showing item 1, must keep passing unchanged.